The static inflate methods on our view bindings accept a nullable parent, yet they call addView on it unconditionally. Passing null crashes with a NullPointerException. Callers that want a detached view with no parent, such as some adapters or dialogs, should get a working binding instead of a crash.

Right now PaymentOptionItemBinding.inflate inflates ym_item_payment_option with attachToRoot false and then always calls parent.addView(root). The parameter is annotated @Nullable, so the signature allows null, but the body does not. A null parent fails on the addView call before any child lookup happens. The inflate call itself already copes with a null root; only layout params from the parent are lost. So the narrowest fix is to guard the addView call with a null check and leave the inflate and missingId lookup logic as it is. I am keeping the @Nullable contract rather than tightening it to @NonNull, because callers probably rely on the detached path.

The same pattern shows up in DialogTopBarBinding, InformerViewBinding, ViewLoadingBinding, ViewErrorBinding and SwitchWithDescriptionBinding, and probably in other bindings too. Each one needs the same guard, and each Javadoc should say "if any" so it stays accurate. A test should call inflate with a null parent and check two things: a binding comes back with its root unattached (getParent is null) and its children bound. It should also check that a non-null parent still ends up containing the root exactly once.